Three local variables in the guidance-assembly code have names that say the wrong thing, and that makes the logic harder to follow than it needs to be. One tracks how far the covered runs extend but is called `founded`. One holds the furthest chainage reached along the line but is called `lastSeg`, as if it were a segment index. One holds the projection of a segment's midpoint but is called `deck`. Rename each so the name says what the value is. Behaviour, including the gaps and covered runs produced, must stay exactly the same.

In `assembleGuidance`, the loop over `breaks` keeps a running end position. It starts at `w.keepFrom`, only moves forward through `max(..., ge)`, and ends the loop once it reaches `w.keepTo`. Each gap is measured from that position to the start of the next run, so it means "covered up to here". The name `founded` suggests nothing of the kind, and the comment that explains why it never goes backward repeats that name. I'll call it `coveredTo` and update the comment to match.

In `placeOnRoute`, `lastSeg` starts at `w.from`. It is used as the start of the search in `line.project`, it is the fallback chainage when a point cannot be projected, and afterwards it takes `max` with `cam[i]`. So it is the furthest chainage reached so far, in meters along the line, not a segment. The comment above the loop already says "the furthest chainage reached", so `reached` matches the comment.

In `coveredRuns`, `deck` is the result of projecting the midpoint of `p` and `q`. It exists only so the `crossMeters` check can throw out segments whose middle strays more than `OFF_LINE_M` from the line. `mid` says that plainly. I'm not sure what `deck` was meant to mean, and it doesn't matter for the rename.

All three are local vals or vars used only inside their own functions, so no other code is affected. I still need to make sure every use inside each function is renamed and that no new name clashes with something already in scope; `mid` in particular needs checking against the loop body. Nothing about the control flow, comparisons or constants changes. Existing tests on gap detection and covered runs should pass without edits. If any test is missing, it is worth one that checks overlapping runs do not reopen a gap that has already been passed, and one that checks `cam` never decreases when a point cannot be projected. Those are the behaviours the new names describe.